Several names in the camera screen say something other than what the code does, and that slows down anyone reading or changing it. The 12-hour constant reads like a review delay, when it is the wait before the app asks again for camera permission. The countdown constant reads like a delay, when it is the tick spacing. The refusal-time preference key reads like a yes/no flag, when it holds a timestamp. The pair of methods that toggle the on-screen controls have a vague panel-based name. Rename them so each name says what it does. Behaviour and already-stored user data must stay exactly as they are.

The activity holds a 12-hour constant of 43200000 ms. Its own comment says it is the minimum gap after a recorded camera-permission refusal before the app asks again on launch. The constant is called REVIEW_DELAY_MS, though, and it only seeds rejectIntervalMillis. That field is compared against the stored refusal time in onCreate and in the permission-result path. Nothing about it is a review. A reader who sees the name alone would guess it is tied to a rating prompt. I want the name to say "ask again".

COUNTDOWN_DELAY_MS has a similar problem. It is passed as the second argument to CountDownTimer, which is the tick interval. The comment says so too: it paces the toasts, and countdownMillis sets the total wait. "Delay" suggests it postpones the capture. "Interval" is the word CountDownTimer itself uses, so the new name should use it.

KEY_IS_REJECTED_TIME reads like the key of a boolean, but every use reads or writes a long through SharePreferenceUtils: get with a 0L default and put with System.currentTimeMillis(). Dropping the "IS" makes the name match the stored type. What matters most is that the string value, "rejectTime", must not change. If it did, every installed user would lose their recorded refusal, and on the next launch the 0 default would make the app ask right away. So I rename only the Java identifier and leave the literal alone. Everything that reads or writes the key goes through the constant, so the stored data stays compatible.

showBottomPanels and hideBottomPanels are private. They are called only from the click handler that toggles them based on bottomContainer's visibility. Both disable cameraView's clicks, and the show path then calls enableClickAfterDelay. "Control bars" describes what the user sees toggled more clearly than "bottom panels". That matters here because the same handler also deals with a separate filter panel through hideFilterPanel. Because the methods are private, renaming them touches only this class. I keep their bodies, including the click-disable and re-enable timing, exactly as they are.

I considered going further, for example folding rejectIntervalMillis into the constant or rewording the comments. I am holding back. rejectIntervalMillis is public and mutable, so it may well be set from tests or elsewhere. Changing its name or visibility would widen the scope past a pure rename, and that needs a separate look at its callers. The comments already describe the behaviour correctly, so they can stay. The interval comparison also stays as it is. The refusal time is written only once the previous one is older than the interval, and on launch the app asks again only after that interval has passed.

Since this is a rename only, a test should pin down behaviour, not names. It should check that rejectIntervalMillis still defaults to 43200000. It should check that a refusal is still written under the "rejectTime" preference key. Seeding that key with a recent timestamp should still suppress the launch-time permission request, and seeding it with 0 should trigger the request. A countdown with countdownMillis of 0 should still capture at once. After the build I will also search the project for the old identifiers to make sure nothing else refers to them.